The app's own result callback, used for wallpaper lists, GIF pages, rating submission and image loading, sits under a Google Play services internal package with an unclear name (m3_2). That makes it look like third-party code and hard to find. It should live with the app's request code under a descriptive name.

Right now ImageRequest keeps an m3_2 callback and accepts one in into(ImageView, m3_2). m3_2 is declared in com.google.android.gms.internal.measurement, yet its own doc comment calls it the app's callback: type 0 is wallpapers, 1 is GIFs (appended if extra), 2 is rating sent, 3 is image loaded. The name tells a reader nothing. The package suggests it belongs to the measurement library, so someone could easily leave it alone or delete it during dependency cleanup. Since RequestTask in the task package already consumes it, I'll move the class into task as ResultCallback with the same type, owner and extra fields and the same constructor. I won't try to split it into separate callback classes. That would change behaviour, and this should be a pure rename.

Every user has to follow. ImageRequest and RequestTask need the new type name, and GIFActivity, WallpaperByCatActivity and RatingClickListener each need the new import and constructor calls. WallpaperPagerAdapter needs the same, and its comment about the callback should use the new name. I still need to search for anything else that imports the old package path, such as ProGuard keep rules or reflection. There is no logic to test beyond a clean build. A quick run should confirm that the codes behave as before: wallpapers load (0), GIF paging appends (1), the rating dialog dismisses (2), and the pager image replaces its placeholder (3).